The property wrapper still resolves services through the stitch Binder and logs through Log2. The rest of the photos and listing code is moving to a common service lookup and logger, so this class should use them too. Once every file uses the same facilities, the old Binder dependency and Log2 can be dropped. Behaviour must not change: the editing-policy lookup should still decide between read-only and editable display the same way, and the missing-attribute error should still be logged under this class's tag.

Right now InternalProperty builds its TAG with Log2.tagOf and reports a missing attribute ID through Log2.error. When it works out the display state, it fetches EditingPolicy with Binder.a(context, EditingPolicy.class) and passes the result of isEditingAllowed(context) to ListingUtils.b. If that returns false, the builder gets READ_ONLY. An IllegalStateException thrown by the lookup or the check falls through to EDITABLE. I am not changing any of that logic. Only the service-resolution call and the logger change.

I am replacing Binder.a with ServiceLocator2.get(context, EditingPolicy.class) and Log2 with Logger. The tag helper keeps the name tagOf. Other files use makeTag or tagFor on Logger, so I need to check that Logger really offers tagOf before I rely on it. I also need to check that ServiceLocator2.get still throws IllegalStateException when no EditingPolicy is bound. Otherwise the existing catch around the policy lookup would stop producing EDITABLE in that case, and the behaviour would quietly change. This is a mechanical swap of one static call for another, matching what FakePhotoUploadService, PhotosFragment and PhotoGalleryStore are doing. That seems better than wrapping Binder behind a local helper, which would keep the old dependency alive.

A test should pin down three things. With a bound policy that disallows temporary editing, the display state should be READ_ONLY whenever ListingUtils.b rejects the listing. With no policy bound, the state should still fall through to EDITABLE. Creating a property for an unknown attribute ID should still return null and log an error under the class tag.